The live-room message code reads awkwardly and does not always do what its own comments say. The song and kick notices in the room messenger are documented as going straight through the SDK facade with the "first" flag, yet they go through the messenger's own send routine. The shared base class also has a long formatting-helper name and a list extension for placeholder colours that is clumsy to call. I want these notices routed as documented and the helpers made shorter and plainer, with the message text, colours and ids left the same for users.

Today every system notice in LiveRoomMessenger builds its text with getFormattedString from LiveViewBase. That helper is a thin wrapper over resources.getString with format arguments. The same name is used in LiveRoomListenerImpl and ChallengeFailNotifier. Highlight colours come from two places. resolveUsers picks a role-based colour per user id. The placeholderColors extension on List<String> gives the fixed "158|158|158" for each element, so its size matches what resolveUsers would return. The song notices and the kick-off notice call sendLiveMsg(systemMessage, LiveSdkFacade.FLAG_FIRST). The comment above the delete-song send says these notices are posted straight through LiveSdkFacade with FLAG_FIRST, not through sendMessage or sendLiveMsg. The code and its comment disagree.

The main fix is to make those notices really go through the facade. I'm adding a small postMessage(msg, flag) on LiveSdkFacade that forwards to its own sendLiveMsg with no target ids. Then delete, kick-off, give-up, give-up notice, move, add, restore-honor, wait, start and over can all call it. I'd rather add this one-line entry point than call the facade's sendLiveMsg directly. It gives the notice path its own name, and it leaves the vararg target-id form for the callers that need it. The messenger's own sendLiveMsg stays for chat and car messages. Whether it adds anything on top of the facade call, such as logging or local echo, still needs a look. If it does, song notices will lose that extra step, and the comment says that is the intent.

For the helpers, getFormattedString becomes format, with the same signature and body. placeholderColors stops being an extension and becomes mapPlaceholderColors(usrIds), which still maps each id to the fixed colour. It has to be renamed in every subclass together, or compilation breaks. LiveRoomListenerImpl and ChallengeFailNotifier change alongside the messenger. Other LiveViewBase subclasses probably use the old names too and need the same sweep.

I also want an entry point for role colours that can be reached from outside the protected scope. I'm adding a companion function mapNameColors(base, usrIds) that just calls base.resolveUsers. Inside the messenger the song notices call it with this. The result is identical to calling resolveUsers directly, so colours do not change. The system-format path near the top and LiveRoomListenerImpl's postSystem keep calling resolveUsers, which is fine either way.

The edge cases mostly concern order and length. The car message pairs the user's id with "-1" so names and ids stay aligned. The placeholder colours must still come out one per id, and the new function keeps the map over the whole list. In the chat-message builder I'm moving the seats argument after isPrivateTip. It is a named argument, so the reorder changes nothing. The SongInfo when-expressions stay exhaustive. The usrId branches in the over, delete and kick-off notices keep the same comparisons and order: zero against self against other in over, self against positive against the rest in delete, and positive against the rest in kick-off. They only switch to format.

A test should check that each song notice reaches the SDK with FLAG_FIRST and no target ids. It should check that the text equals the resource formatted with the same arguments as before. It should also check that the colours list has the same length as uids, with role colours for song notices and the fixed grey for placeholder senders. The reworked OkeLiveSdkTest, which plays a song and pages the room chat, is a good place to assert that the notice shows up in the paged messages.